On the login screen, when the user enters a phone number and the check for whether it is already registered fails because of a network problem, nothing happens. There is no message, and the loading indicator probably stays up. The user should see a network error and the screen should become usable again.

In the else branch, after the phone number is validated, the code calls AccountApi.checkMobileRegistered with a ResultCallback. That callback's onFailure is empty, and the comment above says plainly that a network failure shows nothing. The success path handles a registered number by opening RegistActivity with TYPE_EXTRA 1, and otherwise shows the server message. Because failure is the only path with no handling, a loading state started before the call is probably never cleared when the request fails. I still need to check where loading is shown.

The fix is to call the activity's existing showNetworkError and dismissLoading in onFailure. I am not routing errorMessage through showAlertDialog, because a generic network error is what the rest of the screen likely uses. I should confirm that both helpers are safe to call from the callback thread. I also need to update the comment. A test should simulate a failed request and assert that the network error appears and loading is dismissed.